When the news list screen is left while its request is still loading, the request gets cancelled. On return the list stays empty and the spinner may keep spinning forever. A failed or empty response also leaves the spinner up or crashes. The list should reload reliably.

Right now onPause cancels any in-flight call, but nothing brings the data back. When the user returns, the fragment just sits there with no content. Cancelling also fires onFailure, which only logs, so progressBar is never hidden. onResponse reads response.body() without checking it, and on an error response that body is probably null, so results.result blows up. I'll record that a reload is needed when onPause actually cancels a call, and call loadData() from onResume if that flag is set and progressBar exists. That way I only reload when something was interrupted, not on every resume. The existing loadData path gets reused, and I avoid simply never cancelling.

To tell finished from in-flight calls, I'll null out the fragment's call field once a response arrives. Then a later onPause won't mark a reload for a request that already finished. In onFailure I return early when the failing call isn't the current one, such as a stale cancelled request. Otherwise I clear the field and hide progressBar. The response handler also has to tolerate a null body. It still needs a look whether loadData resets needToReloadData and whether it clears old list items before appending, so a reload doesn't duplicate entries. A test should pause mid-load, resume, and check that the data appears and the spinner hides. It should also check that a null body no longer crashes.